The game setup dialog's clan-update description and help text still fill their SimpleHtmlPane through the old whole-content setter. Every menu panel is moving to the pane's append-style HTML call, so this dialog must follow to stay consistent and keep showing the same text.

In GameSetupDialog, two panes get their content through setHtml. The clan panel's description wraps the ClanUpdateInformation message in a SanSerif font tag. The help pane wraps the output of GameSetupDialog.layoutComponents() in a grey SansSerif font tag. Both panes are built just before the call and filled exactly once. So appending to what is probably an empty document should render the same as replacing it. That is why I am renaming the call in place rather than restructuring anything. I am not keeping a local setHtml path, because the same rename runs through StandingsPanel, GameRealmsPanel, Controller2, LicenseVerificationDialog, LeaguePanel and ClanCreatePanel, and a holdout would be inconsistent.

I still need to check how SimpleHtmlPane builds its document. If it starts with default content, or wraps each appended fragment in its own body or paragraph, spacing or duplication could change. A test should build each pane and confirm that the message appears once, with its font attributes and any links intact.